The Bluetooth voice-output service calls the application object through accessors with short, unclear names such as `i`, `bv`, `h`, `aC`, `bs` and `aK`. Nobody can tell from a call site what state is being read or set. The comments have to explain them, for example "ignores them unless app.bv() is true", and that does not make the intent clear.

These accessors should have names that say what they mean: whether a Bluetooth device is connected, whether SCO routing is active, whether hands-free output is enabled, and whether the native sound API is in use. The connect, disconnect and routing logic is hard to review and easy to break without this. Behaviour must stay exactly the same.

The service keeps the application object informed of Bluetooth state and reads settings back from it. On an ACL connect it posts message 3 with a 2000 ms delay and calls `app.i(true)`. On a disconnect, or when the adapter state extra is 10, it posts message 4 and calls `app.i(false)`. The same `i(true)` and `i(false)` calls appear in the handler cases and in teardown. `playbackReceiver` drops every local broadcast unless `app.bv()` is true. `startVoiceOutput` does nothing unless `app.bs()` is true. An unforced call while `app.aC()` is true only resets `AudioPlaybackThread`, and only when `app.aK()` holds. Otherwise it flips SCO state through `app.h(...)`. `stopVoiceOutput` branches on `app.aC()` and always ends with the `aK()`-guarded reset.

From the usage I read `i` and `bv` as a setter/getter pair for "a Bluetooth device is connected". `h` and `aC` are the pair for "voice is being redirected over SCO": `h(true)` follows `saveBtState(true)` after redirecting, and `h(false)` runs on the A2DP path and on teardown. `bs` gates the whole feature, so it is the hands-free output setting. `aK` guards the playback-thread reset, which fits "use native sound API". The problem is purely readability. The names carry no meaning, so the comments have to restate them, and a reader cannot easily check whether a getter and setter actually belong together.

I could add descriptive wrapper methods that delegate to the old ones. That leaves two names for each piece of state, and any new caller could pick either. I could also mirror the flags in fields on the service, but that duplicates state the application object already owns and risks drift between the two. I'd rather rename the methods on the application class and update every caller. The new names are `setBluetoothConnected` and `isBluetoothConnected`, `setBluetoothScoActive` and `isBluetoothScoActive`, `isBluetoothHfpEnabled`, and `useNativeSoundApi`.

The application class changes along with this service. Any other callers of these six methods elsewhere in the project probably need the same rename, and I still need to search for them. I should also check that nothing reaches these methods by name through reflection or a keep rule, since a rename would break that silently. The comments in this file that quote the old names get rewritten to use the new ones. That includes the one about the started flag being persisted before SCO is marked active, and the one describing the two paths in `stopVoiceOutput`.

No logic moves. Every call keeps the same argument, the same position and the same surrounding condition. The order of `saveBtState(true)` before marking SCO active stays the same. So does the A2DP branch that clears SCO state before disabling the speakerphone, and the unconditional native-API reset at the end of `stopVoiceOutput`. The diagnostic StringBuilder in `startVoiceOutput` still appends the SCO-active and HFP-enabled values in the same order. It just reads them under the new names.

A test should pin down that behaviour is unchanged. After a simulated ACL connect, `isBluetoothConnected()` should be true. After a disconnect or an adapter state of 10, it should be false. `playbackReceiver` should ignore `START_PLAYBACK` while disconnected. `startVoiceOutput` should do nothing when `isBluetoothHfpEnabled()` is false. `stopVoiceOutput` should leave `isBluetoothScoActive()` false, and it should reset the playback thread only when `useNativeSoundApi()` is true. A clean compile of the whole project is the first check, because it shows no caller still uses an old name.